In the search screen's history, deleting an entry by long-press can remove the wrong keyword once a row has been opened. Opening a row moves it to the front of the saved history while the visible rows keep their order. The entry the user pressed should be the one that goes.

Right now deleteHistory treats the pressed position as an index into history.getKeywordList() and removes that element before saving through HistoryStore. The old comment rests on that index matching the stored list. That stops holding after a row is opened. The opened keyword moves to the front of the stored history, but the rows on screen keep their old order. So the position and the stored index drift apart, and a different keyword is removed and saved.

I could refresh the adapter whenever the history is reordered. That would change what the user sees mid-session. Instead I'll take the name from keywordAdapter.getItem(position) and remove the first stored entry with that house name. This probably relies on the history holding one entry per name, since a same-named row replaces the older one. If no entry matches, nothing is removed but the history is still saved.

A test should open a suggestion, return to history, and delete a row whose position differs from its stored index. It should then check that exactly that name is gone after reopening.